Several screens that open a "new" or "item" screen for a result pass the bare number 1000 as the request code. This is true of the an-jian doc list and the an-xiang, move-stock, sale and stock-count screens. The number is repeated everywhere with no name, so a reader can't tell what it means, and changing it means hunting down every copy. All these launches should use one shared, named request code. Behaviour should stay the same.

In AnJianDetailActivity, both the add-menu action and the list item click open a child screen with a literal 1000. The add action opens AnJianNewActivity. The item click opens AnJianItemActivity. The comments explain that the value hardly matters, because onActivityResult reloads the list whatever comes back. The same literal turns up in the sibling detail and new screens across the an-xiang, an-jian-down, yi-ku and sale flows, and in PandianSkuItemActivity's own show helper. The real issue is the unnamed, duplicated number, not a bug.

I'll use one constant, RequestCode.Request_Code_Open, from the shared base util package, and reference it from each module. A private constant per activity would keep the duplication. Every call site needs the import and the swapped argument. The comments that say "1000 is the request code" must be reworded to name the constant so they don't go stale. I still need to confirm that the constant's value and type fit what the show helpers expect. The value should probably stay 1000 so nothing that checks the code changes meaning. A test would check that each launch still reaches onActivityResult and that the list reloads on return.